When RunApp walks the app and prints what each screen shows, it prints the activity name and any dialog, but toasts never appear in the output. Messages like a "please agree to the privacy policy" prompt are invisible in the log. Each new toast should be reported once, as it appears.

Today the per-screen report in RunApp prints "screen: " with the top activity's class name, then checks for a dialog and prints it. Nothing looks at toasts, even though Robolectric records every toast shown. That means feedback the app gives only through a toast is missing from the run log. Other tests, such as the login rules, already assert on toast text, so it is a real part of what the user sees.

ShadowToast keeps a running count and the text of the latest toast. I'll store the count already reported in a new field, `toasts`. When `shownToastCount()` is greater than that field, I update it and print "toast: " followed by `getTextOfLatestToast()`. This is simpler than clearing ShadowToast state between steps. It also keeps an old toast from being printed again on every later screen. One limit: if several toasts fire within one step, only the latest is printed. That is probably fine for a log. Running a flow that shows a toast should produce a single "toast:" line, and later screens should not repeat it.